Event codes sent over EventBus are bare integers such as 1205 and 1336, repeated in senders, the home screen's handler and tests. A typo or a changed value quietly breaks things like forced re-login on expired tokens. Each event should have one named, shared definition.

In this callback, when the response decodes and carries code 401, it posts a MessageEvent with the literal 1205. The home activity switches on that same literal to clear the token, close the other activities and open login. The password and phone reset screens, the settings logout path and a test all repeat 1205. Nothing ties these numbers together except matching by hand. I will refer to the code through a named constant in Conf's event group, which the settings screen already uses for CKey, instead of keeping a local constant in each class. The constant's value must stay 1205 exactly, because any subscriber still using the literal would otherwise stop receiving it. The constant also has to be a compile-time constant so it can still be used as a switch case label.

Beyond this file, I'm replacing the other literals the same way: 1336, 1301, 1011, 1204, 1337, 1302, 1207, 1333, 1335, 1316, 1322, 1334 and 1305. This needs a Conf import wherever one is missing. Some comments still cite the numbers, so they probably need a look too. The home shell test should post the named TOKEN_FAIL event and then still see login cleared and LoginActivity started, which shows that the sender and the handler still agree.